In MyCycleListActivity, paging breaks in two ways. After a pull-to-refresh, load-more continues from the old cursor instead of the page just received. After the list is reset for a new filter, a footer already showing "no more data" stays stuck. Load-more should follow the latest page in both cases.

Today, onSuccess stores upid only when touch is -1 (inside the first-load block) or 0 (load-more). A pull-to-refresh (touch 1) replaces the list with the first page but keeps the previous upid. The next load-more therefore asks for the page after whatever cursor was last stored, which may no longer follow the rows on screen. I'll assign upid once, unconditionally, after the first-load block, and drop the two branch-specific assignments. The slot count and filter options stay first-load only, and the comment should say the cursor is no longer part of that group. The sibling list activities need the same fix.

The reset helper clears upid to 0 but leaves the refresh layout's no-more-data state alone. If the old filter had reached its end, the footer still refuses to load once the new filter's first page arrives. I'll call setNoMoreData(false) there. A test should cover three cases: load more to the end, then pull down and page again; after a filter change, paging works again; and the refreshed request carries no lastid.